ActionInvoker2, which bundles the arguments for the GroupchatLiverRow and ToggleRow composable calls, is still typed against the project's own two-argument and one-argument function interfaces and its own unit type. Neighbouring lambda holders such as UserPageLambda, MultiActionLambda and ComposeLambdaDispatcher2 are moving to the standard Kotlin function types. The goal is for ActionInvoker2 to be accepted wherever a standard two-argument Kotlin function is expected, and to take standard one-argument Kotlin callbacks, so call sites and the composables they feed agree on types. Its behaviour must not change.

Right now ActionInvoker2 implements SuspendFunction2. Its kind 0 and kind 2 constructors take a SingleArgFunction callback, and invoke types its return value as UnitValue. The constructor fixes kind, and invoke switches on it. Case 0 casts subject to GroupchatLiver and callback to SingleArgFunction and calls SharedUtils.GroupchatLiverRow. Case 2 casts callback the same way and subject to Modifier2 and calls ComposeUtils3.ToggleRow. Both pass the composer and ChangedFlags.update(1) and return the unit value. The other lambda holders are to implement kotlin.jvm.functions.Function2 and cast their callbacks to Function1 and Function2. ActionInvoker2 would then be the remaining mismatch. Anything that hands it to a Function2 parameter, or passes a Function1 into its constructors, breaks on types.

I'll switch the implemented interface to Function2 and the two callback constructor parameters to Function1, and type the local unit as kotlin.Unit. The casts in cases 0 and 2 need to become Function1 too, so they match what the constructors store. GroupchatLiverRow and ToggleRow probably already take Function1 after the wider migration, but I still need to check their signatures. Because kind ties each constructor to its case, the constructor parameter type and the cast in invoke have to change together. If only one changes, the cast fails at runtime with a ClassCastException.

I'm keeping UnitValue.INSTANCE as the value assigned to the Unit-typed local, matching UserPageLambda. I still need to confirm that it is actually assignable to kotlin.Unit, or this won't compile. The @Override comment still names unnamed.SuspendFunction2, which becomes inaccurate, but the annotation itself works either way. Case 1 and its constructor use other types. Whatever callback that constructor stores still needs a look to make sure it isn't also one of the old function types. The unused trailing int and the intValue type check on the second argument stay as they are.

Beyond this file, every caller that builds an ActionInvoker2 must now pass a Function1. Anyone who stored it as SuspendFunction2 must accept Function2 instead. A test should build kind 0 and kind 2 instances with a Function1 callback. It should invoke each with a composer and an Integer, and check that it returns the unit instance without cast errors. It should also check that the instance can be passed where Function2 is declared.